Fragments built on our base fragment class each reinvent the same plumbing. Every subclass keeps its own set of Rx subscriptions and remembers to cancel them, casts views from the root view by hand, writes its own child-fragment transactions and dialog show/dismiss code, and has no direct way to reach the host activity's Rx lifecycle. The base class also fires a load hook right after view setup. In a pager, that means every tab fetches its data before anyone sees it. Subclasses should get this plumbing from the base class, and loading should follow first visibility.

Right now, after the view is inflated and the presenter attached, the base fragment registers with NetStateReceiver and then calls initViewsAndEvents followed by loadData, an empty hook. Because that runs during view setup, any fragment that loads in loadData does so immediately, even when it sits in an off-screen pager page. The class already has onFirstUserVisible, which runs once, the first time the fragment is resumed while visible. That is the natural place to start a load. New fragments such as the follow/fans list are written to load there.

I'll remove loadData entirely instead of keeping it next to onFirstUserVisible. Two hooks invite people to keep loading eagerly. Removal has a cost, though. Subclasses that override loadData with @Override stop compiling, which is the good outcome. Those without the annotation would compile and silently never load. I still need to check every subclass and move its work into onFirstUserVisible or initViewsAndEvents. I'll also update the class comment so it no longer says loadData runs.

For subscriptions, the base class will own a CompositeDisposable, expose a protected way to add to it, and dispose it in onDestroy after mRxFragmentLifeManager.onDestroy. I'll use dispose rather than clear on purpose: anything added afterwards gets cancelled at once instead of leaking. One edge case stays open. A fragment on the back stack has lost its view but is not yet destroyed, so subscriptions that touch views can still fire in that window. Plain fragments like the gift tab clear in onDestroyView for exactly that reason, so view-bound work may still need care. BaseActivity gets the same disposable bag, disposed in its onDestroy, so the two bases stay parallel.

The smaller helpers are straightforward. Fragment has no findViewById, so a generic version that reads mRootView and returns null before the view exists saves the casts. It carries an unchecked cast, so a wrong type fails at the caller. The add, replace and remove helpers run on getChildFragmentManager and commit with commitAllowingStateLoss, so a call after state is saved doesn't crash. Remove is a no-op when the tag is missing.

The dialog helper builds the dialog reflectively through its no-argument constructor, sets the arguments, and shows it with the class name as tag. Dismiss looks that tag up and calls dismissAllowingStateLoss only if it finds a DialogFragment. I catch java.lang.InstantiationException by its full name because inside a Fragment subclass the simple name resolves to Fragment's nested exception. Reflection failures become IllegalStateException. The accessor for the activity's RxActivityLifeManager casts getActivity() to RxBaseActivity. It will throw if the host is some other activity or the fragment is detached, so it is only meant for fragments hosted by our activities.

Tests should check these points. A disposable added through the base is disposed when the fragment is destroyed, and one added after destroy is disposed immediately. Nothing load-related runs during view setup, and onFirstUserVisible fires once on first visible resume. The view lookup returns null before the view exists. A dialog shown via the helper carries its arguments and can be found by its class-name tag. Dismissing an absent dialog does nothing. A dialog class without a usable no-argument constructor produces IllegalStateException.